The visibility adapter only accepts the concrete main frame class as its owner. Other parent windows that hold a document viewer cannot use it. When their panel is shown, they should get the same behaviour: the filter panel refreshes and the current panel's enabled state follows the per-topic preference.

Today VisibilityAdapter holds a MainFrame7. In componentShown it calls the static MainFrame7.getFilterPanel(frame).refresh(). It then works out enabled from AppPrefs.matchesContextValue(viewer, key, topic.getName(), "", ""), and finally calls frame.currentPanel().setEnabled(enabled). That ties the adapter to one frame class. The project is moving its listeners to a ContentParent abstraction instead; ContentActivationListener goes the same way, taking a ContentParent and using ContentParent.getScheduler and getUndoAction.

So I retype the field and the constructor parameter to ContentParent, and route the filter-panel lookup through ContentParent.getFilterPanel. The rest stays as it is: the preference check, the currentPanel() call, and the catch block. I still need to confirm that ContentParent offers currentPanel() and a static getFilterPanel with the same meaning. Every place that constructs VisibilityAdapter must now pass a ContentParent, so those call sites need a look. A test should pin down that showing the component refreshes the filter panel and sets the current panel's enabled state from the preference, with any ContentParent as owner.